The helper that reflectively loads a class from a char code and two ints is reached through ReflectiveResourceLoader.loadClass in some call sites and ClassLoaderHelper.loadClass in at least one other. We want one consistently named entry point used everywhere, so readers recognise these reflective calls as the same thing.

Right now RoomInfoManager loads a class through ReflectiveResourceLoader.loadClass('\u96fb', 22, 11), casts it to Class, looks up fuzzyData(String) and invokes it on the user ID, then throws the result away. SevenSubDeviceActivity, HomeMbbDeviceControlManager, DeviceNewSmartLightActivity and DeviceControlWrap use the same pattern. BluetoothDeviceManager does the same thing through a differently named ClassLoaderHelper.loadClass. Two names for one operation is the problem. "Resource loader" is also misleading, since the call returns a Class and nothing else.

I am moving every call site to ClassResolver.resolve with identical arguments and swapping the import. I am not touching the surrounding try/catch that unwraps the cause. Adding a local wrapper per class would multiply names instead of removing them. Other callers still need checking so no reference to the old name is left. A build of every dependent class, plus one check that fuzzyData still runs with the same arguments, should be enough.